In the rating dialog setup in RemoteFragment2, the local variables for the "rate later" and "never rate" buttons are named rawLaterButton and rawNeverButton. "Raw" looks like a typo and hides what each button does. The names should match the buttons' purpose so the code is easier to read and maintain.

The dialog code looks up two TextViews by the ids dialog_rating_button_rate_later and dialog_rating_button_never_rate. It stores them as rawLaterButton and rawNeverButton, then attaches a View.OnClickListener to each. "Raw" has no meaning here and is probably a slip for "rate". A reader has to check the resource ids to see which button is which. I'll rename them to rateLaterButton and neverRateButton so each name follows its id, reading "rate later" and "never rate".

This is a purely local rename. The variables exist only inside this method, so nothing outside the file depends on them. I only need to update the two declarations and the two setOnClickListener calls. The listener bodies, the id lookups and the order of work in the never-rate handler stay the same. No behaviour changes, so no new test is needed. A quick compile, plus a manual check that both dialog buttons still respond, is enough.